The C5 programs still refer to shared modules by their old cryptic generated names, such as ua3Bua3, ua3C5, ua3C5A, ua3C5B, ua3C5F and ua3MUB, and still read the base module's parameter structure through b£2$ds. Those modules are being renamed to descriptive names, and some are moving to new packages (base, orderentry). Until C5UT46B and its sibling programs point at the new names, they will not compile against the reorganised module layer. C5UT46B has to work with the renamed modules and behave exactly as it does today.

C5UT46B injects a set of shared modules by type. These are ua3MUB as £Mub, ua3Bua3 as bModule, ua3C5 as c5Module, ua3C5F as c5fModule, and ua3C5A and ua3C5B as c5aModule and c5bModule, alongside others such as ua3Aua3B, ua3FUN and ua3RITES. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. Further down it copies that same field into aModule.£a£bdsi.£a£bi_li, with a QString cast, when it sets up the TXT lookup. With the module classes renamed and some moved, all of these references go stale.

The new names are already used in sibling programs such as C5NOCN4, C5CS03B and C5UT05D, so I follow that mapping exactly. ua3Bua3 becomes BaseModule in module.base.gen, and its parameter structure is now called paramsDs. ua3C5 becomes InquiryModule and ua3C5F becomes ActionCallModule, both in module.orderentry.gen. ua3C5A and ua3C5B become C5AProgram and C5BProgram and stay in module.C5.gen, while ua3MUB becomes MuModule in module.MU.gen. I keep the field names (£Mub, bModule, c5Module, c5fModule, c5aModule, c5bModule) so the rest of the file is untouched and the change stays small. Renaming the fields to match would touch many call sites for no real gain. ua3Aua3B, ua3FUN and ua3RITES keep their names here, as they do in the sibling files.

The only member access that changes is b£2$ds to paramsDs. The inner field ££b£2i keeps its name, so the blank check and the assignment into £a£bi_li read the same data as before. I should search the whole file for any other b£2$ds reference and fix it too. I also need to confirm that paramsDs on BaseModule is still a structure whose ££b£2i can be cast to QString. The cast was legal before, and a pure rename should keep it so. Any other use of c5Module, c5fModule, c5aModule or c5bModule members in the file needs checking against the renamed classes, in case members were renamed along with the class. I am probably safe to assume they were not, since the sibling programs only change the type names.

A rename like this can break in quiet ways. The main risk is a module whose injection binding changes scope or identity. If £Mub were shared between programs under the old type but not under the new one, state passed between programs could be lost. I will keep the protected visibility on £Mub, because subclasses or same-package code may read it.

A test should pin down that behaviour is unchanged. When ££b£2i is non-blank, £iniztr still runs. When it is blank, £iniztr does not run. Either way, the TXT lookup gets the ££b£2i value in £a£bi_li. Beyond that, compiling the whole C5 package and getting a clean injection of every renamed module is the main proof.